The view binding classes for several sheep-list screens, including the exception data list, fetal distance list, ewe lambing exception list and oestrus exception list, look up their views through helpers called `Utils.c` and `Utils.a`. These one-letter calls are hard to read and review. The same files already call the descriptively named `Utils.findRequiredView`. I want every binding class to use descriptive view-lookup and cast helpers, so that what each line does is obvious. Binding behaviour must not change: the same views, the same types, the same error descriptions and the same click handling.

In `ExceptionDataListActivity_ViewBinding` the constructor fills the target's fields in two ways. Fields with no click handler are bound with `Utils.c(source, id, description, Class)`. These are the recycler, the empty-state image, text and layout, the refresh layout, the varieties text, `numTv`, `allCheckMatchingEwe`, `filterLayout`, `sortTvTag` and `sortIv`. Views that also get a listener are fetched first with `Utils.findRequiredView`, then assigned through `Utils.a(view, id, description, Class)`. These are `selectVarietiesLayout`, `submitBtn` and `cancelBtn`. The names `c` and `a` are unclear. From the arguments, `c` probably finds a required view and casts it to the given class, and `a` probably casts a view that has already been found. Nothing at the call site says so.

The need is readability and consistency. `findRequiredView` sits right next to these calls with a clear name, so the unclear siblings stand out. I plan to use `Utils.findRequiredViewAsType` where `c` is used now and `Utils.castView` where `a` is used. Those names match what the arguments imply. Before relying on them I still need to check that `Utils` provides both with these exact signatures: source or view, int id, String description, Class. I also need to check that they do what I assume `c` and `a` do. It is probably worth checking whether `c` and `a` resolve to anything today at all.

I considered dropping the cast helper for the clickable views. I could call `findRequiredViewAsType` directly and then attach the listener to the typed field. That would change the structure, though. The current code keeps the untyped `view`, `view1` and `view2` in `selectVarietiesView`, `submitView` and `cancelView` so that unbind can detach listeners. The comments in the other binding classes describe the same pattern. Keeping one lookup per view, followed by a cast, preserves that. I am also keeping the description strings untouched, including the "field ... and method ..." form passed to `findRequiredView`. Those strings are what a missing or mistyped view error reports.

Edge cases are about types and ids matching what the layout declares. `public_list_empty_Tv` has a capital T and must stay exactly as written. `allCheckMatchingEwe` binds as `AppCompatCheckBox`, and `refreshLayout` binds as `SmartRefreshLayout`, so the class arguments must be carried over verbatim. The debounced listeners stay as they are. Submit and cancel both call `onViewClicked(v)`, so the activity tells them apart by id. The select-varieties layout calls `selectVarietiesData()`.

The same rename applies to `FetalDistanceListActivity_ViewBinding`, `EweLambingExceptionListFragment_ViewBinding` and `OetrusExceptionListActivity_ViewBinding`, and probably to other binding classes in the project. A search for remaining `Utils.c(` and `Utils.a(` calls should come back empty afterwards. In the oestrus screen, `selectVarietiesLayout` and `filterLayout` are bound through `c` with no listener, so they should get `findRequiredViewAsType` there too. The `unbind` methods are not part of this and should need no edits, but I will glance at them.

A test should inflate each screen's layout, run the binding, and assert three things. First, every field is non-null and an instance of its declared class. Second, clicking submit and cancel each invokes `onViewClicked` once with the respective view, and clicking the varieties layout invokes `selectVarietiesData`. Third, binding against a view tree missing one of these ids fails with an error that contains that field's description string. After unbind, clicks should no longer reach the target.